Sending feedback from the app does not fully work. On the history page, a dictation's feedback page can play its recording, but Submit does not send a report that carries that entry's text, its chosen reason tags and the recording itself. Opening that page with an id that isn't in the history should leave it rather than show an empty form. The settings "Help & feedback" form must also really send a problem or a suggestion with its text and optional contact. In both places, Submit must stay disabled until there is something to send.

The two feedback routes, home/settings/feedback and history/feedback/{id}, still map to destinations 5 and 16 of the old NavDestinationContent. The other code in that class is unused. The Kotlin FeedbackRoute form (kind chips, text, contact, a diagnostics switch) sits in a file that does not own it. I want both routes to render working forms reached through the graph MainActivity uses. That means taking FeedbackRoute, its Switch and FeedbackDraft/FeedbackReqBuilder imports, and cases 5 and 16 out of the held-out code, and building them where the live graph reaches them. What remains in NavDestinationContent becomes a clearly unused holder with an updated header comment. Patching the dead class in place would leave the routes depending on code nothing builds.

For the history form, the page looks up the entry by id. If there is no such entry, it leaves at once instead of showing a blank form. Submit stays disabled until a reason is picked. Sending it builds a request with kind "bug" and a record holding the entry's kind, text and tags, with the recording attached as base64 audio. The settings form sends kind, text and contact. Its record is null because it has no history entry behind it.

The tests should pin down each of these. In HistoryCardTest, a newIntent to history/feedback/nosuch must land back on the history list with no Submit button. Clicking Submit before a reason is picked must report it disabled. After picking the typo reason, the one server feedback item containing "Meet me at noon" must carry kind "bug", a record of "dictate" with that text and tags ["typo"], and audio that decodes to exactly the expected byte count. ShellJobsTest checks the suggestion path in the same way, including the contact and the null record.